The hand-maintained Dagger application component does not compile. Several injector methods (the one that ends by setting createTodayBenefitsIntent, the IngredientSearchResultActivity injector, and the FollowingActivity injector) run straight into the next "// part:" section, so the following @Override methods end up nested inside them. The class should build again, with each injector a separate, complete method and no change to what gets injected.

Each injector in this component is a flat block of field assignments or static Injection calls, and sections are separated by "// part:" comments. In three places a method body is never closed. The method that sets createFreeWritePostIntent, createEventProfileIntent and createTodayBenefitsIntent runs on into the "ingredient (search result)" section. The body of injectIngredientSearchResultActivity runs on into "mypage (withdrawal)". The body of injectFollowingActivity runs on into "ranking (ranking detail)". Java does not allow a method declaration with an @Override annotation inside another method body, so the whole class fails to compile. This probably happened when sections were pasted in without their closing brace.

The fix is to close each of the three bodies right after its last assignment and put a blank line before the next section comment, matching the other blocks. I am not moving or changing any assignments, because each one already belongs to the method it sits in. Re-nesting or merging the sections would change which activity gets which factory. Because one missing brace shifts brace matching for the rest of the file, I will check that the file's closing braces still balance for the inner class and the outer DaggerApplicationComponent. I will also scan the other "// part:" boundaries for the same problem. A compile of the component is the main test. A quick injection check on IngredientSearchResultActivity and FollowingActivity would confirm that their fields, such as otherUserReviewIntent, are set.